When a user saves a document in Word, the before-save handler treats the event arguments as if they came in a different order. It reads the wrong slot as the document and writes the cancel flag into the wrong slot. As a result, blocking the Save As dialog and the save handling do not work. The handler should read the event's arguments in the order Word actually delivers them.

Right now eventDocumentBeforeSave takes args[0] as the Cancel flag and args[2] as the Document. The comment and the Javadoc also claim the order Cancel, SaveAsUI, Document. Word actually delivers Document, SaveAsUI, Cancel, with the last two passed by reference. So the code calls toDispatch on the wrong argument, and any write meant to cancel the save goes into the wrong slot. args[1] for SaveAsUI happens to be correct already.

The fix is to swap the indexes: args[0] becomes the document and args[2] the cancel flag. I also want the comment and the Javadoc corrected so they don't mislead anyone again. WordEventSinkImpl has the same mistake in both its before-save handler and its before-close handler, where the document should be args[0] and cancel args[1], so those need the same swap. A test should pin down that the document the handler receives is the one being saved, and that setting cancel really stops the save.